The callback dispatcher still sends several of its case indexes to composables that no longer match the current screens. Case 0 goes to the old loading indicator. Cases 6 and 7 go to outdated weather UI helpers. Cases 13–16 go to charge icon functions. Cases 17, 18 and 19 go to the schedule expand arrow, a generic handler and a card. The related UI has been reorganized, so these cases render the wrong content or will fail to link. Each affected index should render its current composable with the same modifier and changed-bits it gets today.

ComposeCallbackDispatch is a Function2 that switches on a case index. Each case takes the stored modifier, builds a changed value with ComposerKt.changedBits, calls one composable with the modifier, composer and that value, and returns Unit.INSTANCE. The case I'm touching currently point at old targets:

- case 0: LoadingKt.loadingIndicator
- case 6: WeatherUiKt.EmptyStateContent
- case 7: WeatherUiKt.WeightedRow
- cases 13–16: ChargeIconKt.chargeIcon, batteryIcon, plugIcon and statusIcon
- case 17: ScheduleScreenKt.ExpandArrowButton
- case 18: Handler2.render
- case 19: CardKt.card

Several of those callees come from screens and widgets packages that the reorganized UI no longer uses for these slots. The composables these indexes should render now live in app.ui4 and app.ui5. The same kind of retargeting is happening in sibling dispatchers: WidgetRouterComposable moves to ClockWidgets.ThemedContent, and WidgetPanelComposable moves to ClockWidgets.PremiumScreen and Bounds.Clock.

The new mapping is:

- case 0: ProgressComposables.ProgressIndicator
- case 6: WeatherUiKt.CenteredMessage
- case 7: WeatherUiKt.DotDivider
- case 13: PermissionScreenKt.AnimatedVisibilityBanner
- case 14: PermissionScreenKt.PlaceholderDescription
- case 15: PermissionScreenKt.PlaceholderSubtitle
- case 16: PermissionScreenKt.PlaceholderTitle
- case 17: ScheduleScreenKt.ExpandableSection
- case 18: ClockDateUtils.ClockSettingsHost
- case 19: TimerUi.AnimatedLabel

These callees take androidx.compose.runtime.ComposerImpl rather than the general composer type this class receives. Each call site therefore casts the composer, which matches what the other dispatchers do.

I considered keeping thin shim functions under the old names that forward to the new ones. I'd rather not. That keeps dead packages alive and hides which composable each index really renders. Changing the parameter type of invoke isn't an option either, because it implements Function2 and has to accept whatever it's handed. A local cast at each call keeps the change confined to the cases that need it.

The comment in case 0 warns that each changed value must stay matched to its callee, because it changes how the callee treats its parameters as changed. I keep the existing values as they are: changedBits(7) for cases 0, 6 and 13 through 19, and changedBits(1) for case 7. I still need to check that each new callee expects the same parameter layout as the one it replaces. This matters most for DotDivider in case 7, which keeps the 1 rather than 7. If a new callee's signature disagrees, the bits would have to change with it, not stay as copied.

The cast is an edge case. If a composer that isn't a ComposerImpl reaches these cases, they will throw a ClassCastException where they previously did not. At runtime the composer is probably always that implementation, but it's worth confirming.

Imports follow the call changes. CardKt, Handler2, LoadingKt and ChargeIconKt are dropped, and TimerUi, ClockDateUtils, ProgressComposables and PermissionScreenKt come in. BannerKt, ButtonKt, TextKt, ChipKt, ChargeBarKt and the other existing imports stay, because other cases still use them. Cases 1–5 and 8–12 and the default branch are left as they are.

A test should build the dispatcher for each retargeted index and assert three things:

- the expected new composable is invoked;
- it receives the stored modifier;
- the changed argument equals the value from the case, 7 or 1.

It should also check that the untouched indexes still reach their previous callees. That guards against an off-by-one shift in the switch, which would otherwise silently render the wrong screen.